DataLoadTask still relies on the project's own emitter-source interface to push its loaded rows into an observable. We want it to plug directly into RxJava 3's standard observable creation contract, so it can be passed straight to RxJava without a custom adapter layer.

Right now DataLoadTask implements EmitterSource from the qq package, and its entry point is run(ObservableEmitter). That method copies mode and days into locals, reads the table that mode selects, keeps the rows whose createdAt falls within the days window, and hands the result on as a single list. The emitter type is already RxJava's ObservableEmitter, so the only mismatch is the interface wrapping it. That probably forces callers to go through some bridge that turns an EmitterSource into an Observable. Since the task is already shaped like an RxJava source, I would rather implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename run to subscribe than keep the custom interface and extend the bridge.

The body of the method stays the same, so the filtering and the days semantics do not change. Other places need a look: every caller that passes DataLoadTask where an EmitterSource is expected, and anything that calls run() on it by name, must switch to Observable.create(task) or subscribe. If EmitterSource ends up with no implementers, it can probably be deleted. A test should create an Observable from a DataLoadTask for each mode and check that it emits one list containing only the rows inside the days window.